The locator's view contract still types its cluster manager and map with in-house wrappers. The presenter and the new locator activity now work directly with the Google Maps SDK and the maps utility clustering library. So the interface no longer matches and the locator cannot compile. It should speak the same types.

LocationsView currently declares createClusterManager as taking a MapController and returning a MarkerClusterManager<Location2>. Both are imported from the app.maps and app.clustering packages. MapPresenter is moving to GoogleMap, ClusterManager, Cluster, Marker and GoogleApiClient. LocatorMapActivity implements LocationsView and receives a GoogleMap from onMapReady. With the old signature, the presenter would have to hand its GoogleMap to a method expecting MapController, and store the result in a ClusterManager field. Neither compiles.

I could keep the wrappers and adapt at the boundary. But the presenter already implements ClusterManager's click listeners, so the simplest choice is to change only this method's signature and its two imports. The other methods stay as they are. The activity's implementation of createClusterManager has to build a ClusterManager from its context and the GoogleMap. It is worth checking whether anything else still references the old wrapper types. The main thing to verify is that the activity and presenter compile together, and that cluster and item clicks still reach the presenter.